The receipt message's "click to view" label is sized by reading the status view's width through a call named setWidth(), which reads like a setter. It should use the same width() accessor the other message views use, so the sizing code is clear and consistent.

When the click layout is built, its wrap width is the view's width(), minus one commonPadding. If binder.getStatusView() is non-null, it also subtracts that view's width plus another commonPadding. The status view's width is currently fetched with a no-argument setWidth(). The name suggests a mutation where only a read is meant. ModelCardView already reads the same value with getStatusView().width(), and the surrounding layout code is being moved onto one naming scheme: setWidth on the text builder, width()/height() on views, measureWithMode, getTtl. So I switch this read to width() and leave the arithmetic exactly as it is.

The null branch still contributes 0. ModelCardView measures the status view first when its width() is <= 0. This path does not, so it is probably worth checking whether a zero width can reach this point. A test should pin two cases. With a status view present, the label's wrap width is width() minus two commonPaddings minus the status width. With no status view, it is width() minus one commonPadding.